When someone posts a comment on a post (and likewise on a class) that contains characters such as "+", a space between words or "%", what appears in the comment list is probably not exactly what they typed. Comments should come back and display verbatim, whatever the punctuation.

The post detail test sends a blank comment and checks that no dialog stays open. It then sends "包浆很自然" and checks that the new row shows that text and the name "陈静", and that the input is cleared. Plain Chinese text passes through any encoding step untouched, so the test cannot tell whether the comment body survives the round trip. Characters with meaning in URL or form encoding are the risky ones. A "+" may come back as a space. A "%" followed by digits may be read as an escape or break decoding. I still need to look at how the send path builds the request body and how the server side reads it. The cause is probably there, in hand-built or double encoding, and not in the adapter.

I will make the sent text "包浆很自然+1 100%" and assert that the second row's tv_content matches it exactly. The text covers all three cases: a plus, a space and a percent sign followed by nothing. The class detail comment test should get the same treatment, including the stored copy seen on reopening, because it likely shares the same send path. The name and cleared-input checks stay as they are.